The Parabolic SAR in the K-line indicators is computed incorrectly. In an uptrend it is capped at the current bar's low, and in a downtrend at the current bar's high, instead of being limited by the previous two bars. Separately, left-padded indicator series leave one leading slot as a real value instead of NaN. Both should match standard charting output.

In the SAR loop, after advancing sar[i] toward the extreme point, the rising branch clamps it to lows[i] and lows[i - 1], and the falling branch clamps it to highs[i] and highs[i - 1]. Wilder's rule says the SAR must not sit beyond the prior two bars' extremes. It says nothing about the current bar. Clamping to the current bar means the SAR can never cross price. Any later reversal test comparing price to SAR is probably suppressed or distorted by that. So I'm dropping the current-bar clamp and adding the bar two back, guarded by i > 1 so index 1 doesn't read lows[-1] or highs[-1]. The reversal logic that follows stays as it is.

In the padding helper, Arrays.fill uses an exclusive upper bound. Filling to paddingLength - 1 leaves result[paddingLength - 1] at its default 0.0 rather than NaN, which plots as a spurious zero. The bound should be paddingLength. Tests should check that a rising series keeps SAR at or below the two prior lows, that a reversal fires when price crosses SAR, that index 1 doesn't throw, and that every padded slot is NaN.